In current (real-time) mode, the cached series behind the chart only ever grows: each refresh appends live points to the same Vector, which is kept for 30 minutes. The chart should show only the last hour, the same window as the current-mode query, and the cache should not grow without bound.

Right now, in the realTime branch, each refresh adds new elements to `series` and then stores that same Vector with `cacheMgr.setCachedObject` for 30 minutes. Nothing ever removes a point. Old data keeps piling up past the one-hour window the current-mode query uses, so the cached Vector grows and the chart stretches further back than it should. The simplest fix is to prune `series` in place right after the append loop, before `noOfElements` is read. The cutoff is `timeStamp` minus one hour. I walk backward so `removeElementAt` does not shift indices I have yet to visit. Because the cache holds this same Vector, pruning it in place also trims the cached copy, so no other code has to change beyond the comment that describes the cache.

Each row is an Object[] whose second slot should be a Date. To be safe with rows that don't match that shape, I only drop a row when `row[1]` is a Date strictly older than the cutoff. A point exactly at the cutoff stays. A test should pin three things: points older than one hour before `timeStamp` are gone, boundary and recent points remain, and `noOfElements` reflects the pruned count.